The mall rule tests each start and stop their own stub server and sign in through a mall-only helper. The other screen tests are moving to one shared test server with real accounts, so these tests should run against that server too. Since its state then lasts from test to test, each test must stop relying on a clean slate. It should get its own buyer or its own seeded order, and clear local search history first. Then the tests pass in any order, next to the other classes, without touching each other's carts, addresses or refunds.

Today MallRulesTest builds a fresh StubServer in a @Before method through MallTestSupport.startServer(), signs in with MallTestSupport.signIn, and in tearDown signs out and stops the server. Every test therefore sees pristine seed data. The cart tests can add goods 101 and 104 to an empty cart. The address test can just delete address 1. The refund tests can use order VG202405300001, line 1, and the search test can assume no earlier history. The sibling test classes are moving to a shared host started once per class via TestHost.server(), with calls made through TestLogin.call for a given User. This class should follow the same pattern rather than keep a second server mechanism alive.

The catch is that the shared server keeps state. Once tests stop getting a fresh server, anything one test writes is visible to the next and possibly to other classes. So every test needs data nobody else touches. For the cart and postage tests I use MallShoppingTest.newBuyer with its own mobile: 13700000611, 612 and 613. That gives an empty cart and a Sichuan default address, which the postage assertion of a free threshold needs. The user field is set at the start of each test so cartWith and the inline calls pass it to TestLogin.call. The numbers have to stay unique across the whole suite. MallShoppingTest already uses 13700000601 and the wallet test 13700000501, so I keep a separate block for this class.

The no-address checkout test used to delete address 1 from the signed-in user. On a shared server that would break every later test relying on user 1's address. It is cleaner to sign up a fresh account with TestLogin.signUp and skip the address step, so it simply has none. The editor-saving step then posts the new address for that same user.

The refund tests have to act as seeded user 1 (13800000001), because refunds need a shipped order. MallOrdersTest now claims VG202405300001 for receiving and VG202405300003 for its refund, so I move this class to other seeded orders. The refund form reads VG202405300004, line 6. The status and refund text test submits a refund on VG202405300005, line 8, and expects line 9 still to read 申请退款. The SHIPPED constant moves down next to line() with a comment naming its seed, since only that helper and the form test use it. The seed data itself needs a look to confirm those orders and line ids exist and are shipped.

The search history lives in SearchGoodManager and survives beyond one test's application, so the history test clears it first with clearAll(). Otherwise an earlier test's search could show up as an extra entry. tearDown logs out through UserManager.getInstance().logOut() so no signed-in user leaks into the next test. There is no server to stop, since the host owns it now.

The tests should still pin down the same rules: the limit of 10 and minimum of 1 for good 101, the depot, stock and limit checks on settling, free postage at the Sichuan threshold of 99 against a charge per started kilogram for Guangdong, the editor opening directly when there is no address, and the refund form's reason check and amount cap. They should also pass in any order, alone or after MallOrdersTest and MallShoppingTest.